The server meta types LinkInfo, Poi and Topic now belong in a shared library package, so the personal-update screen should use them from there. Otherwise it stays tied to the old app-level data.server.meta location and breaks when that location no longer provides these types.

This file currently imports LinkInfo, Poi and Topic from com.weltatix.jike.data.server.meta and its topic subpackage. Across the project, the same meta types are being referenced from com.weltatix.jike.library.data.server.meta instead. Both the older data.server.meta imports and the data.neo.server.meta variants are being pointed at that one location. So the fix here is only to repoint the three imports. The class names and subpackage layout stay the same (topic.Topic stays under topic), so no usage in the body should need to change. I keep the other imports, such as AccountManager, RgGenericActivity and DialogUtil, as they are.

An alternative would be to leave the old package alive as aliases or subclasses, but that keeps two parallel type hierarchies. Code like CustomTopic, which extends Topic, would then mismatch across modules. What still needs a look is whether anything in this file passes these objects to APIs that expect the old types, and whether the library module is a declared dependency of this module. The main check is that the project compiles. Beyond that, the screen should still carry a picked topic, POI and link through to sending a post.